The unlock-layout binding class, like the other view bindings in the app, is tied to a local interface and lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code or libraries that expect the standard AndroidX view binding type cannot accept these classes, and readers have to dig to learn what each lookup does. The bindings should be plain AndroidX view bindings. They should find children through the standard helper and be usable anywhere a ViewBinding is expected. Lookup order, casts and failure behaviour must stay the same.

Right now ReaderUnlockBinding implements o2.a_2. In bind it looks up every child with o2.b_2.a(rootView2, i). Each result is cast to the field's declared type and null-checked, and each check nests one level deeper. The ID is put into i before every lookup, so the failure path can name the lookup that was missing. The IDs here are plain integer literals, not R references. Only when every lookup returns a non-null view does the code reach the constructor call. bgBottom is the one lookup with no cast, because its field is a plain View. bgTop is cast to the library's ViewContainer, so a view of the wrong type under that ID fails the cast rather than the null check.

The problem is the dependency, not the logic. a_2 and b_2.a are unclear names for what are probably a root-view interface and a find-child-by-ID helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Because the class only implements a_2, any base activity, fragment helper or library that takes a ViewBinding cannot accept it. I want the class to implement ViewBinding and to call findChildViewById for every lookup.

I considered two other routes. One is to give the o2 types clearer names. The other is to keep a_2 and have it extend ViewBinding. Either keeps a private copy of something the platform library already provides, and the second leaves two interfaces to keep in step. A direct swap is simpler. I still need to check that a_2's single method matches ViewBinding's getRoot signature, so the existing root accessor satisfies the new interface without edits. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath.

On edge cases: findChildViewById is generic, so the explicit casts become redundant, but I keep them. Keeping them means bgTop still fails on a cast when the view under that ID is the wrong type, and the nested structure, the order of lookups and the setting of i stay as they are. The returned rootView is still the view handed to bind, not rootLay, which is a separate child found by ID. Since I only change the call target, a missing child should still reach the same failure path with the same ID.

The change cannot stop at this file. ActivityPayYearBinding, LayoutCouponFloatingBinding, ActivityDialogLoginBinding and the other bindings all import o2.a_2 and o2.b_2 and need the same swap. ActivityPayYearBinding assigns the lookup result without a cast, so it relies on the generic return type, which findChildViewById also has. LayoutCouponFloatingBinding refers to IDs through R.id_2, an unclear inner class. Those references should become R.id from the lib module's R, so the ID constants are the standard ones. Once every binding is moved, the o2 types may have no users left. I still need to search for other callers before removing anything.

A test should inflate or build a complete unlock layout, call bind, and check three things: every field is non-null, getRoot returns the view that was passed in, and the object can be used as a ViewBinding. A second case should remove one child and check that bind fails naming the first missing ID. A third should put a plain view under bgTop's ID and check that the cast still fails. Running similar checks over the coupon and login bindings would confirm the R.id switch resolves to the right views.